The artist screens use vague or misleading local names. The mobile video click handler calls its clicked item `model`, and the TV screen has names like `isFavEnabled` and `animatedValue` that don't say what they hold. Rename them to match their meaning, with no change in behaviour, so the screens are easier to read and maintain.

In MobileTorlatroArtistScreen, the click lambda passed to SimpleVideoComponent names its parameter `model`. Inside, it reads `model.id` and `model.title` for the AppMetrica "On Artist Video Click" event. It then resolves the player URL as `model.appUrl` falling back to `model.id`. The thing clicked is a video, so I'm renaming the parameter to `video` and updating every reference in that lambda. The analytics keys, the event name, the null-appUrl fallback and the `putArgs` call stay exactly as they are. This is a pure rename, and the only risk is missing a reference inside the lambda, which the compiler would catch.

The TV TorlatroArtistScreen gets the same treatment for consistency. `isFavEnabled` is really fed into `isFirstBigArtistFocused`, so it takes that name. `bestContent` and `animatedValue` become names about the playlist offset. The unused `isFavFocus` lambda parameter becomes `_`. No new tests are needed, because existing behaviour, including the analytics payload, should stay identical.